The event filter screen is built with the sponsor repository rather than the repository that holds event filter state. Because of this the filter view model works against the wrong data source. It should get the same filter data that the events map screen uses, so that filters chosen on one screen show up on the other.

In the view-model factory's switch, case 6 builds EventFilterViewModel from component.sponsorRepository.get(). Case 7 builds EventsFilterMapViewModel, which already receives component.eventFilterRepository.get() together with the saved state handle and the event repository. So the filter screen and the map screen do not share a filter source. Whatever the filter view model reads or writes never reaches the map. The fix is to pass eventFilterRepository to EventFilterViewModel as well. The factory reads both repositories through .get(), so their scoping depends on how the component provides them. Whether this gives both screens one shared instance still needs checking.

This only compiles if EventFilterViewModel's constructor takes the filter repository type. That constructor, and any code inside it that expects sponsor data, needs a look. If sponsors are still needed, they probably have to come from the filter repository or be injected as a second dependency. A test should check that a filter applied through EventFilterViewModel is visible to EventsFilterMapViewModel.